Several custom views, such as TakeGoodsStepView, SignStepView, CertificationStepView, BottomTabView, StepsView, EmptyView, SimpleTitleFormView and NumberBoxView, follow every findViewById call with a `!!` non-null assertion. The assertion adds nothing, clutters the code and probably draws compiler or lint warnings. The ask is to make these lookups idiomatic Kotlin across the custom views, with no change to their behaviour.

In TakeGoodsStepView, the step number and text views for steps 1 through 4 are lazy properties, each built from findViewById<TextView>(…)!!. The doc comment says they resolve on first access inside the currentStep setter, after inflation. The `!!` is probably redundant because findViewById, as seen from Kotlin, already gives back a type that is used as non-null. So the assertion is noise the compiler may flag and no real guard. I will drop it and keep the lazy delegation and the deferred lookup exactly as they are.

The same pattern shows up in sibling views, and I want them all consistent. That means the lazy fields in SignStepView, CertificationStepView, BottomTabView and StepsView, the StepsRecyclerLazy invoke function, and the direct assignments after inflate in EmptyView, SimpleTitleFormView and NumberBoxView. I will not switch to view binding or synthetic accessors here, since that would be a bigger refactor than a warning cleanup.

There is one edge case. If an ID were missing from its layout, the failure might no longer come at the `!!` site. It could surface later at first use, depending on how the platform declares the return type, and I still need to check that against the SDK in use. For testing, I would inflate each view and drive currentStep or selectTab to confirm the lookups still resolve and the styling updates as before. A build with no new warnings would confirm the cleanup itself.